The substituted-openings toggle in the filter overview writes its value into the pay-range filter. Turning it on wipes any pay range the user chose, and turning it off clears the pay range. The toggle should only set or clear the substituted-openings filter and leave the pay range alone.

ToggleSubstitutedOpeningsAction reads the applied filters from the filter view model's state. When they are non-null, it writes back a copy whose payRange is "has_substituted_openings" when p1 is true and null when it is false. The doc comment even admits that enabling replaces whatever payRange held. So the two filters interfere, and unchecking substituted openings clears a pay range the user picked. AppliedFilters now has an openingsFilter field, which the applied-filters count also uses, so the toggle should write there. The selected key p0 stays ignored, the fixed value is kept, and nothing happens when appliedFilters is null.

I also need to rewrite the doc comment. The overview view model probably derives the checkbox's checked state from the old field, so I should look at what it reads and make sure it reads the same field the action writes. A test should toggle on and off with a pay range already set. It should check that openingsFilter moves between "has_substituted_openings" and null while payRange stays as it was, and that null applied filters stay untouched.